When a wallpaper is tapped in the home or sub-category grids, the detail screen opens without the intended fade-in/fade-out animation and uses the default transition instead. The custom fade should play every time a wallpaper detail screen opens from these lists.

In the click handlers in WallHomeAdapter, and in the matching one in WallSubAdapter, the code calls context.overridePendingTransition with R.anim.fade_in and R.anim.fade_out before context.startActivity(intent). overridePendingTransition configures the transition for the startActivity or finish call that has just been made. Called before anything is pending, it has nothing to attach to, and the new activity opens with the default animation. One handler even carries a comment saying the earlier call applies to the following start, which is backwards.

The fix is to move overridePendingTransition to directly after startActivity, in both handlers here and in WallSubAdapter, and correct the comment. I'm keeping the transition call before AdsManager.ShowInterstitial. If an interstitial starts its own activity first, it would probably take the override instead. Other places that launch activities with this pattern still need a look. A test should check that each tap launches the detail activity with the expected extras and the fade animation resources.